The events ("termine") screen builds its list by hand: it adds one list item per event, each with its own small inline lambda that draws the home screen's termin card. The project already has a shared list-item renderer that other screens use for this kind of row. The events screen also keeps its own copy of the "Termine & Events" heading and subtitle, which the page slots now provide. The events list should come from the shared renderer, and the heading should live in one place. Otherwise the two copies will drift apart.

Today `TermineScreen` reads `termine` and `error` from state. When there is data, it loops over every `TerminDto` and calls `scope.item` with an anonymous `ClickHandler` that calls `HomepageScreensKt.TerminCard(termin, …)`. That makes one item per event, each with a separately allocated lambda that does the same thing. The other slots of this screen (heading 17, loading 14, retry label 15, empty state 16) already go through `SectionContent` via `slot(kind)`. The rows and the branch just before the empty state are the parts built ad hoc, each with an inline object. The file also defines `TermineHeader`, the heading and subtitle text. It exists only so that `EventViews.header` has something to call.

I'll replace the loop with a single `scope.items(termine.size, null, …)` call. Its content is `ComposeLambdas.create` wrapping `ComposableListItemLambda(2, termine)`, and variant 2 should draw a termin card for each index. For the group key I use -1840221367, which is the screen's restart-group key plus 18, right after the slot keys. I prefer this to keeping the loop because one indexed block is how lazy lists expect repeated rows, and it reuses the shared list-item lambda instead of a fourth copy of the same idea. No key function is passed, just as the old per-item calls passed none. The empty list still takes the `isEmpty()` branch before this, so `items` never runs with zero rows, and the loading and error branches are untouched.

`TermineHeader` goes away because `EventViews.header` now invokes `ScreenContentLambda2` slot 29 instead. I still need to search for any other callers before deleting it, and I'll update both doc comments to name the list lambda. A test should check three things. Opening the events route with N events renders N termin cards in list order. An empty list still shows the slot-16 empty state. The heading drawn through `EventViews.header` still reads "Termine & Events" with the same subtitle as before.